The metrics screen's view model no longer builds: it still refers to the combining-step class by a name that, after the recent round of renames across the app, probably no longer resolves. I want it compiling again, with the analytics UI state combined and emitted exactly as it is today, so the metrics screen keeps working.

MetricsViewModel builds `uiState` in stages. The load result (`composite2`) is combined with `aggregationMode`, then with `selectedMetric`, then with `loadedState`. Each stage is a `CombinedFlow` that takes a `StateCombineLambda(3, null, k)`, where the index k (0, 1 or 2) picks which combining step runs. The result goes through `o0_2.n` with `v0_2.h(this)`, a `w0_2(5000L, Long.MAX_VALUE)` sharing policy, and an initial `AnalyticsUiState(null, null, null, null, 127)`. Other callers in the app are being moved to new names at the same time, and this combiner class probably now goes by `ActionLambda`, with the same (arity, continuation, index) constructor.

The smallest correct fix is to point all three stages at the new name and keep the arity, the null and each index as they are. I won't keep an alias under the old name. Two names for one class would only invite the same drift again. I still need to check that `ActionLambda`'s cases 0, 1 and 2 do the same combining the old class did for those indices, because a shifted index would quietly merge the wrong fields. A test should pin down two things. First, the initial state is what the screen sees before the first emission. Second, changing the mode, the metric or the loaded state each produces a new combined UI state.